Connectivity checks in the cached resource fetcher still call the old network helper. The project now keeps that check on its device utility class. The fetcher should use it there, so that the decision between serving a cached entry and reporting a connection error comes from the one shared source.

CachedResourceFetcher asks NetworkUtils.isNetworkConnected(context) in two places. The first is when deciding useCache: a cached stream is used if one exists and either cacheFirst is set, the entry isn't stale, or the device is offline. The second is the offline branch, which logs "getting from cache; no internet" and passes ErrorFactory.connectionError() to handleError so a stale entry can still answer. The connectivity check now lives on DeviceUtils, and CachedFetchRequest makes the same switch in its matching logic. I'll point both calls here at DeviceUtils.isNetworkConnected and touch nothing else, so the cacheFirst and serverFirst handling and the error path keep their current behavior.

Other callers of the old helper across the project still need a look, along with whether NetworkUtils is kept or removed. A test should pin down that a stale entry is served when offline and refreshed when online, and that offline with no cache reports a connection error.